Enemies such as WebsterEnemy, Anteater and ShockwaveEnemy let any outside code call setState and force a mode change that bypasses their own update flow. State changes should be driven only by each enemy itself. A comment in WebsterEnemy also names the wrong callback.

In WebsterEnemy, setState(int s) is public. It sets velocity and animation per mode: 1 idles with zero velocity, another mode sets targetY 240 below the start, and a negative s matches no branch and changes nothing. ShockwaveEnemy's version is also public and resets health to 2 on every call. Anteater's is protected. Because these methods are reachable from outside, other code can push an enemy into a mode its own update logic never chose, or make a no-op call with a bad value. Each class should own its transitions, so I am making setState private in all three rather than merely protected. Protected would still invite subclasses to override or call it. Before narrowing, I need to search the project for external callers and for any subclass that overrides or calls these methods. Any I find must be rerouted or removed first.

While in WebsterEnemy, I will fix the walking-branch comment. It says onDefeat, but the callback invoked there is probably onDeath, which I will confirm before rewording. Runtime behaviour should not change. A walking frame in state 0 with WEBSTER_WALK still calls moveHorizontal(999999) and clears disabled. The main check is that the project compiles with setState private. An existing test that drives an enemy's state directly should instead go through the enemy's update, and it should confirm the walking and idle outcomes stay the same.